The popup menu click listener copies its fields into throwaway local variables before every adapter call. This adds noise without changing behaviour. The goal is to pass the fields, cast where needed, straight into the adapter handlers. Readers can then see each branch's dispatch on one line, and behaviour stays exactly the same.

BusMenuItemClickListener.onMenuItemClick switches on selector. Case 0 casts item to Result and hands it, with the adapter, position, viewHolder and menuItem, to BusDetailsAdapter.onMenuItemSelected. The default branch casts item to Service and viewHolder to MyReservationHubsAdapter.ViewHolder, then calls MyReservationHubsAdapter.onMenuItemSelected. Each of these casts is stored in a local that is used once. These locals do nothing: each field is read once, and the argument order is the same either way. The same cleanup is being applied to the sibling listeners, including the transaction search, reservation hub action, passenger focus and item-select listeners, and AdapterItemClickListener. Keeping this class consistent with them matters.

I will inline the casts directly into the call arguments. I will not restructure the switch, because the selector dispatch and the comment about constructor-paired types still hold. The risk is argument order. BusDetailsAdapter takes item before position, and MyReservationHubsAdapter takes position before item, so I must keep each order. A wrong cast still throws ClassCastException at the same point. Any test should check that both selectors reach the right handler with the same arguments as before.